GameActivity keeps two fields for the same banner ad. The private bannerAdView is assigned, used to load the ad, then copied into adView, so the same view lives in two places. A line in the game-over path is also indented one level too deep. Tidy this so the banner setup reads clearly and is easier to maintain, with no change in behaviour.

Right now the ad setup finds the view with id adViewBanner, casts it to AdView, stores it in the private bannerAdView field, calls loadAd with bannerRequest, and only then copies the reference into adView. After that, bannerAdView adds nothing, since adView already holds the same object. I can drop bannerAdView and assign straight to adView. I keep adView rather than the private field because adView is the field that survives the setup, and other code in the class probably reads it, perhaps for pause, resume or destroy. I still need to check that nothing else uses bannerAdView, so removing it does not break the build.

Behaviour stays the same. The same view is found, the same request is built and loaded, and adView ends up pointing to the same object. While I am in the file, I will fix the over-indented wordInput.setText("") call in the game-over path, which is cosmetic only. No new test is needed.